In RecommendCardAction, calls on the staggered grid layout manager and the ViewPager2 go through short opaque method names (M0(), N0(), d()). Readers cannot tell what these calls do, and they break whenever those names shift. The code should call the public RecyclerView and ViewPager2 APIs by their real names. Behaviour stays the same and the code becomes readable and maintainable.

Today the visible-range sweep gets its span positions from staggeredGridLayoutManager.M0() and N0(). The comments explain what follows: an empty array gives -1 and skips the sweep, and spans with firsts of [4, 3] give a minimum of 3. The last positions go through e4.i_2.B0, and a null result there becomes -1. The page jump calls viewPager22.d(page, false). Judging by the surrounding logic, these are the first- and last-visible-item-positions queries and setCurrentItem with smooth scroll off. I'll switch to findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). Passing null lets the manager allocate a fresh array per call, which probably matches what the no-argument forms returned. The call becomes setCurrentItem(page, false). The min/max reduction and the -1 fallbacks stay as they are.

The same names appear elsewhere, so DeferredTask, ViewPagerScrollTask, LanvivikPageTask and TopicShareGuestCallback get the same setCurrentItem rename. DeferredTask also gets getChildCount() and notifyDataSetChanged(). I still need to check any other callers. A test should pin the edge cases: an empty span array and a null maximum both skip the sweep, spans of [4, 3] yield 3, and the page jump lands on the requested item without animating.